Nearly every test that opens the main screen repeats the same two steps: store a logged-in session for a user id and role, then start MainActivity. The pair is copied across the admin/agent, draw record, live TV, login and main screen tests. I want opening the main screen as a given user to be one short step in the tests, so they read more plainly and the setup can't drift between files.

Right now each test calls session(id, role) on AppTest, which commits the name, id and role to preferences, and then calls start(MainActivity.class). The order matters: the activity reads the stored role when it starts, and that role decides whether adminSellButton and the bottom navigation are shown. The pair shows up in AdminAndAgentTest, DrawRecordTest.records(), LiveTvTest.liveTvWithAlertAt, LoginTest's role loop and several MainScreenTest cases. It is always written the same way, so a shared helper in AppTest that does both and returns the MainActivity fits. I will keep session() as its own method, because code that needs a session without starting the activity, or something else that must happen between the two steps, can still use it. A JUnit rule or a setup method would not fit. The ids and roles vary per test ("9"/"admin", "2"/"agent", "2"/"client", "1" with each role), and some tests have to post backend data first, such as draw(...) or the AddUserAlert call, before the activity opens.

In the edge case of LoginTest's loop, the helper starts a new activity for each role after overwriting the session, just as the old code did. The tests themselves should assert nothing different. Each call site's id and role must be kept exactly, and any other files that use the old pair probably need the same swap.